When a profile is registered with the help desk, the identifier it sends can differ from one registration to the next for the same device and user, so the desk may treat them as different people. Registration should send one stable identifier per login, so the desk links the device to the same profile every time.

The profile registration in class ma keys the user lookup on session.getId(), falling back to "anonymous" when that is empty. It then sends the uniqueId of the record that userManager.getOrCreateUser returns. A session id probably changes across sessions, so each registration can look up or create a different record. And if a freshly created record is never persisted, its uniqueId may be generated again next time. Either way the desk receives a new identifier instead of the one it already knows.

I want to key the lookup on session.getLoginId() and keep the "anonymous" fallback. I also want to save the record through userManager.store before I read its uniqueId, so the identifier I send is the one kept for later calls. I still need to check that getOrCreateUser doesn't already persist, and that saving an existing record is harmless. A test should register twice under the same login id and assert the identifier is the same both times. It should also check that an empty login id maps to the anonymous record.